The doc comments on BaseActivity and LifecycleHost say the back dispatcher and lifecycle are handed to "the compiled lines", which is vague and tells a reader nothing about who the callers are. They should name the Java composables that actually use these types.

BaseActivity is a ComponentActivity that implements BackDispatcherOwner and LifecycleHost. It lazily wraps onBackPressedDispatcher in a BackDispatcher and returns it from getDispatcher. LifecycleHost is only a LifecycleOwner that the Java side casts to. Nothing about that code is wrong. The problem is the wording: "the compiled lines" describes callers by an unclear notion of compilation instead of by what they are. A reader cannot tell that these are the app's Java composables. I plan to reword the two KDoc comments to say "the Java composables".

This is a comments-only change, so behaviour, signatures and the lazy dispatcher stay exactly as they are. No test has to pin anything down beyond the project still building. Similar phrasing appears across the codebase, in Checks, Regex, Ranges, UiComposer, ComposerImpl, Effects, TextOps and LayoutScope, among others. So I reword those too, in the same plain terms, such as "as Java calls them" and "the default-argument mask", to keep the documentation consistent.